Requests built through the OkHttpUtils GET and POST builders carry no tag, so callers cannot cancel them later, for example when a screen is closed. Builders should attach a caller-supplied tag to every request they build, so pending calls can be cancelled by that tag.

Right now both builders' build methods hand back OkGo.get(url) or OkGo.post(url) with only the connect timeout applied, and only when connTimeOut is positive. The POST builder also sets the body with upJson(content). Neither one ever calls tag on the request. Because of that, OkGo's cancel-by-tag has nothing to match against. In-flight requests probably keep running after their owner goes away, and their callbacks can still fire. The fix is to chain tag(tag) immediately after creating the request, in both branches of each builder. Then the timeout path and the plain path act the same way.

A tag field with a setter has to exist on the shared builder base, alongside url and connTimeOut. That is another file, and I still need to confirm how it is declared. If no tag is set, tag(null) is passed. I should check how OkGo treats a null tag. A test should build a GET and a POST, once with a positive timeout and once with none, and confirm that all four requests carry the given tag.